Formula screens have no way to run or reset a calculation from the toolbar. The toolbar only offers the main menu items. Each formula screen should show Calculate and Clear actions in its toolbar, and tapping them should compute the result or empty the form.

BackPressCallback already handles back/up and the toolbar menu for whichever screen registers it. In onCreateMenu it inflates main_menu only when the host is MainActivity. In onMenuItemSelected it handles the scale-options navigation and otherwise returns false. A formula fragment such as Formula3ParamFragment registers the callback through addMenuProvider, but nothing puts calculate or clear into its menu. I don't want every fragment registering its own second MenuProvider. Instead I'll add a small FormulaActions interface with calculate() and clear(). The callback checks for it the same way it checks for MainActivity: it inflates formula_menu and dispatches action_calculate or action_clear to the host.

Only those two item ids are claimed, so other items still fall through to false. The formula_menu resource needs those ids. The two- and three-input fragments need to implement the interface. Tests should click action_calculate through the activity and assert the shown result text for known inputs.